The favorites test in X3DDriveRestV1FavoritesTest asks the server for the favorites list more than once and then compares the answers as if they were one snapshot. It reads the full list raw, with no status check, and then fetches it again just to get the ids. It fetches the first page once for the totals and again for the ids. If the list changes between calls, the test can fail or pass for the wrong reason. Each assertion should check the same response it was read from, and every fetch should check its status.

Today `favoriteIds` does the GET, asserts a 200, and maps the `items` array to ids in one step. The test body also calls `carol.get(BOS + "favorites").json()` directly. Those raw reads skip the status check, and then `favoriteIds` makes a second request for the same data. So `total` and the item lookup by `ids.indexOf(file)` come from one response, while `ids` comes from another. The paging check works the same way: `total` and `nbPages` are read from one page response, and the expected `ids.get(1)` is compared against a fresh fetch. These agree only if the server returns the same order and content each time, and nothing in the test enforces that.

I plan to split the helper in two. `favorites(user, query)` does the GET, asserts 200 and returns the JsonObject. `ids(JsonObject)` pulls the ids from whatever response it is given. `favoriteIds` stays as a wrapper over the two for any callers that only need ids. The test then fetches the full list once and reads `total`, the ids and the `root` field all from it. It fetches the page once and checks `total`, `nbPages` and the single id from that object. Adding a status check inline at each call site would also work, but it repeats the same assertion and still leaves the double fetch.

What the test should pin down stays the same: both favorites appear, the file's `root` is "favorites", and a page of one reports `nbPages` equal to `total` and holds the second item of the full listing. The comparison of page to full list still relies on the server ordering being stable across those two requests, which I believe the existing test already assumes.